Opening the screen to change the main player (Menu, then Settings, then "Change main player") is not checked for whether it reports a screen view to analytics. The job test should confirm that exactly one screen view is logged for that route, so that a lost or doubled analytics event is caught.

Today SelectMainPlayerJobTest goes from Settings into "Change main player", waits for "Select a player" and the NightOwl_77 row, and checks that "STEAM" and "Back" are listed. Nothing in it looks at analytics. The shared Screen helper is gaining screenViews, which counts the screen_view events whose screen_name equals a given name. I plan to use that helper instead of writing a Firebase lookup inside this one test. The Friends and friend-match tests use the same approach.

The process may already have logged events from earlier steps, so I don't check a total. I record the count for "selectMainPlayer_route" just before the click and then assert it rose by exactly one once the list shows. That catches both a missing event and a doubled one from recomposition. The route string has to match what the navigation code logs; that needs a look. The class comment also gets a short note about the one logged view.